The e-coupon zone, with the shop's coupon list tab and the member's own coupons tab, gives users no place to key in a coupon code by hand. Users need that entry field available in this screen, alongside the existing tabs.

CouponSalePageFragment is a tab host built on ViewPagerFragment. It shows ECouponListFragment3 on page 0 and ECouponListFragment2 on page 1, and it opens the tab named in the "ecoupontabFragment.tab.key" argument. Nothing in its layout lets the user type in a coupon code. BaseTabFragment probably already supplies a tab layout that includes a code key-in field, so the simplest route is to make this fragment extend BaseTabFragment instead of ViewPagerFragment. That reuses the existing field rather than adding a second copy of the input and its handling here. I'll update the class comment to say the field comes from that layout.

I still need to check that BaseTabFragment exposes the same paging hooks this class overrides for building tabs and choosing the initial page. Otherwise the ARG_TAB and ARG_LOAD_HOME_BUTTON handling could silently stop working. A test should confirm that both tabs still appear, that the tab from the argument opens first, and that the code field is visible and can be typed into.